The tests cannot yet cover receiving a CA-signed certificate into a keystore. The shared test helper always signs a request for a freshly generated key, so no test can produce a signed certificate that matches a key already in the database. The tests need a way to get one.

Right now `signedByCA` in `CommandTest` builds a certificate request from `keyPair()`, a brand-new key each call. It signs the request with the root in ca.kdb and returns signed.arm. That works for -add, where any certificate will do. For -receive, the signed certificate has to carry the public key of an entry created earlier with -create, and that is impossible when the key is generated inside the helper. The simplest fix is to have callers pass the `KeyPair` in. A test can then rebuild the pair from the PKCS12 store (public key from the certificate, private key from the entry) and sign for it. It also keeps the option of passing `keyPair()` for a mismatching certificate.

Every existing caller has to change too. ReadActionsTest and MoreDetailsTest now pass `keyPair()` explicitly, which keeps their behaviour the same. The new test should show that -receive with a matching key works and sets the default certificate, issued by the root. It should also show that a certificate matching no key fails with exit 1.